The "放生" entry on the home screen opens a web page and passes the logged-in user's name in the User query parameter without encoding it. If the name contains characters that are not valid in a URL, such as spaces, "&", "#", or Chinese characters, the page receives a wrong or truncated value. The user name needs to reach the page intact. The link used by the life reminder notification has the same problem and needs the same fix.

When the user is logged in, the Runnable for the "放生" TabEntry builds the URL by concatenating UserLocal.ReadUser(getActivity()).User straight into the query string. When the user is not logged in it puts in an empty string. So a name containing "&" starts a new parameter, "#" cuts the query off, and spaces or non-ASCII characters depend on how the web view handles them. I want to percent-encode only the user value with android.net.Uri.encode. That encodes everything except unreserved characters, which is what a single query value needs. Encoding the whole URL would break its ":", "/", "?" and "=". A Uri.Builder would be a larger rewrite of an inline one-liner than this needs.

The empty-string branch stays as it is. I keep the fully qualified name so no import is needed here. LifeAlermReceiver builds the same URL from info.User, so it needs the same Uri.encode call and an import of android.net.Uri. A test should check that a name like "a b&c" arrives as "a%20b%26c" and that "&top=No" is still its own parameter.